Our RecyclerView adapters and a few fragments cast the results of view lookups explicitly, for example writing (TextView) helper.getView(...) or (ImageView) helper.getView(...). The lookup methods already return the needed type, so these casts are redundant noise, and the IDE flags them on every bind method. I want the casts cleaned up, including any imports that become unused, with no change in behaviour.

In convert(), the BoxTixianAdapter binds the root RelativeLayout, the money TextView, the yuan TextView and the new-people TextView, and each lookup goes through an explicit cast on helper.getView. BaseViewHolder.getView is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters, such as HistorySnifferAdapter, CollectAdapter, HistoryLiveAdapter, TaskAdapter, ExchangeHomeAdapter and BoxRankListAdapter, and also with view.findViewById in SnifferProFragment. I'm dropping the casts across all of them rather than adding helper methods, because the existing generic signatures already do the work.

There is one case to watch. When the result goes straight into GlideImageLoader.loadImage rather than into a typed local, the type is inferred from that method's parameter. If loadImage has overloads, the call could become ambiguous, so I need to confirm it has a single ImageView signature. Once the casts go, several files no longer use android.widget.ImageView, and those imports must be removed. ExchangeHomeAdapter still declares ImageView locals, so its import stays. The runtime stays the same, since a wrong view type still fails on assignment. A test would only need to confirm that each adapter still binds its views as before.